The profile overview fragment declares its flag image loader with an unclear type, `b3.g_2`, while the request it builds uses Coil's `ImageRequest`. The local variable should use Coil's own `ImageLoader` type. That makes the code readable and consistent with the other screens that load flags and icons.

In ProfilePageOverviewFragment the flag is loaded by looking up a drawable identifier from a resource name. The code then gets a loader from `ImageViewHelper.imageLoader(ivFlag, "context")` and builds a Coil `ImageRequest` for `ivFlag`. The loader variable is typed `b3.g_2`. That name is unclear and does not say it is an image loader. The rest of the block already uses readable Coil names such as `ImageRequest` and `CircleCropTransformation`.

My fix is to type the variable as `coil.ImageLoader` and import it. I am not changing how the loader is obtained. That way the flag-loading behaviour should stay the same, and only the declared type moves. The other items that load images (hotel city, route point, avia segment, trip menu and others) get the same renaming, so every call site agrees. Some of them also swap `b3.a_2.a(context)` for `Coil.imageLoader` and `l3.g_2.FILL` for `Scale.FILL`. I still need to check that `ImageViewHelper.imageLoader` really returns `ImageLoader`. A compile of the module is the main check, plus confirming that the country flag still shows on the profile page.